The Robolectric tests for the MQTT client each carry their own copies of the same small helpers. These cover typing text into an input field, waiting until the action bar subtitle shows a given text, and waiting until a list reaches a given size. SubscribeTest, ConnectionTest and PublishTest each have slightly different inline versions, and ConnectionTest even spells out an anonymous Callable inline. The copies should be merged into one shared set, so the tests read alike and a fix to a wait condition happens in one place. Test behaviour must not change.

SubscribeTest currently sets the topic field by casting findViewById(R.id.topic) to EditText. It also defines two private Callable factories. One is subtitle(String), which compares against activity.getSupportActionBar().getSubtitle(). The other is received(int), which checks activity.getNotifications().size(). ConnectionTest has its own static type(activity, id, text) and an inline anonymous Callable for the "1 received messages" subtitle. PublishTest has a private static size(List, int). All of these do the same things. The only reason they differ is that SubscribeTest's versions close over the activity field, so no other test can reuse them.

The shared home is Driver, which already holds static helpers such as text(...) and the toast wait. I'm moving type, subtitle and size there as static methods that take the activity or list explicitly. I'm not moving received(int). It is just size over activity.getNotifications(), so calls become size(activity.getNotifications(), 2) and 3. This relies on getNotifications() returning the live list rather than a snapshot; the old received() re-read it on every poll. Since this keeps it as a single call, I should check that it returns the backing list. Otherwise the wait would never succeed. The subtitle call in SubscribeTest becomes subtitle(activity, "3 received messages").

After that, SubscribeTest no longer needs the EditText and Callable imports, PublishTest loses both too, and ConnectionTest loses its EditText import. PublishTest's three-field type(...) delegates to Driver.type, qualified because its own method has the same name. In ConnectionTest, assertSidebarConnected no longer needs final or throws Exception, and the local activity no longer needs final. The existing tests are the check here: they should still pass with the same wait conditions and assertions.